In the option dialog setup, the mapping over enum values copies the lambda's implicit `it` into a local `option`, then keeps using both names. Checking the selected button and filling the id map should read clearly against a single named option, so the code is easier to follow and maintain.

Right now the lambda passed to `enumValues.map` starts with `val option = it`. After that it uses `option` to build the subtitle or plain button and to set the start icon. But inside the `.also { (_, mat) -> ... }` block it falls back to the outer `it`, both for `mat.isChecked = it == selectedOption` and for `idsMap[id] = it`. That works only because the `also` lambda destructures its own parameter and so does not shadow `it`. A reader has to check which `it` is meant, and any later change to that block could quietly rebind it.

I will name the lambda parameter `option` directly and drop the local copy. Then both the checked state and the id map entry will refer to `option`. This renames things without changing behaviour. The same enum value still goes into `idsMap`, and the button matching `selectedOption` is still checked. A test should confirm that the selected option's button starts checked and that each button id resolves back to its own enum value.